In the format sheet's font tab, the strikethrough button does not reflect the selected cell. If I strike through A2, select another cell, and then come back to A2, the button's checked state tracks some other font property instead of the strikeout. Users cannot see whether a cell is already struck through. The button should show the strikeout state of the cells that are currently selected. There should also be a test that covers this.

The font tab works out each button's checked state in loadFormats, using allMatch with a FontFilter. The filter behind the strikethrough button is ItalicFilter. Its test method returns font.isItalic(). In this IFont API, though, isItalic() is the subscript flag and isUnderline() is the strikeout flag. So the button shows whether the selected fonts are subscript, not struck through. Clicking the button does set strikeout on the cell, but when the tab reloads it reads back the wrong flag.

The smallest correct fix is to make the filter return font.isUnderline(). I keep the class name. Renaming it would mean finding everywhere ItalicFilter is referenced, and that still needs a look. Instead I update its doc comment to say it backs the strikethrough button and why isUnderline() is the right call, so the misleading name does not lure anyone back to isItalic(). If another button also uses ItalicFilter, this change would alter that button too, so I should check its callers.

The test opens sheet.xlsx, taps A2, and opens the format menu. It waits until the size button's text is no longer "Size", which shows A2's font has loaded. Then it clicks button_font_striketrough and waits for A2's XPOIFont to report isUnderline(). Next it selects B2 and expects the button to be unchecked, then selects A2 again and expects it checked. This confirms the state is reloaded from each selected cell and is not simply left over from the click.